The user-agreement/privacy dialog signals agree and disagree through an event bus called via unclear short names, `c.d().b(...)`. Readers cannot tell what these calls do. It should post the same agree (true) and disagree (false) events through the standard greenrobot EventBus API, matching the other dialogs and views being moved over, so the code is readable and consistent.

Today the fragment imports `c` from an unclear package and calls `c.d().b(new o(true))` when the user agrees with the checkbox confirmed, then dismisses. On disagree it shows a toast and calls `c.d().b(new o(false))`, leaving the dialog open. Judging from the sibling dialogs, `c.d()` is probably the default bus instance and `b` is post. In PermissionGuideDialog, `a`/`f` are being replaced with isRegistered/unregister, so I'll treat this as the same library under opaque names. I'm switching to `EventBus.getDefault().post(...)` so the project uses one readable API rather than keeping a local alias or wrapper.

Behaviour has to stay identical. The same `o` payload goes out, with true on agree and false on disagree. Only agree dismisses, and the order is kept: analytics `b.b("Agree")`, then post, then dismiss. Subscribers to `o` elsewhere probably need checking so they use the matching `@Subscribe` annotation, or they will stop receiving the event. A test should confirm that agreeing posts `o(true)` and dismisses, and that disagreeing posts `o(false)` and keeps the dialog open.